The audio list screens (the category audio list, favorites and search results) keep their RecyclerView in a local variable called posts_rcv. That name is misleading, because these screens show audios, not posts, and the view id is audios_rcv. The variable should be renamed to match what it holds, so readers aren't sent looking for posts.

In CategoryAudios, the code looks up R.id.audios_rcv and fills it with an AudiosRCAdapter built from DBHelper.getAudios(catId). The result goes into a local called posts_rcv, and that local gets the fixed size, the LinearLayoutManager, the DividerItem and the adapter. The name doesn't match the id, the adapter or the data. It probably dates from a posts list that this code was copied from. FavoritesActivity and SearchResults have the same posts_rcv local holding the same audios_rcv view, so all three should be renamed together to keep them consistent.

This is a pure rename of a local variable. Calling it audios_rcv matches the layout id, which makes the link between code and layout obvious. The calls, their order, the adapter arguments and the SQLException handling all stay exactly as they are. In Search, the visibility toggles in both branches, and in Favorites the one in the empty branch, just take the new name. Because the variable is local, nothing outside these methods refers to it. There's no behaviour to test beyond checking that the project compiles and that each screen still shows its list as before.